Several Robolectric UI tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or time runs out. The other finds the Compose root under a view. These include SoundsTest, PackSelectionTest, ApplyPackTest and NotificationApplyTest. The copies are identical today, but nothing keeps them that way. A fix to the timeout or the root search would have to be made in every file. I want a single shared version that all these tests use, with the tests themselves behaving exactly as before.

In SoundsTest, a private waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. A private composeRoot walks ViewGroup children recursively and returns the first ViewRootForTest, or null. The click helper uses both: it waits until a semantics node matching a predicate appears under the Compose root, invokes its OnClick action, and idles the looper. PackSelectionTest and ApplyPackTest hold the same code word for word, NotificationApplyTest holds only the same waitFor, and ConsentTest probably does too.

AppStartTest already drives the app from its launch activity, so it is a natural home for these helpers. I'll make them package-private statics there and static-import them everywhere else, which avoids adding a new utility class. In the shared version, waitFor takes a Callable<Boolean> instead of a BooleanSupplier. That lets a condition throw checked exceptions, and the existing lambdas like the one in click still compile, since they only return a boolean expression. The loop count, the sleep length and the "timed out" message stay the same, so timing behaviour does not change.

In SoundsTest, the ViewGroup, ViewRootForTest and BooleanSupplier imports become unused and go. View and Looper stay, because click and other code still use them. SoundsTest still uses assertTrue and shadowOf elsewhere, so I need to check those imports are still needed rather than assume it. AppStartTest needs assertTrue and Callable imports added. It presumably already imports View, ViewGroup, ViewRootForTest and Looper for its own code, but I'll confirm that. No new test is needed for this. What matters is that every affected test class compiles and its tests pass unchanged, and that each static import resolves to the AppStartTest helpers rather than to a leftover local copy.